XRecyclerView exposes five interchangeable methods for ending a refresh or load-more: refreshComplete, loadComplete, loadingComplete, completeLoading and finishLoading. Screens call whichever one their author picked, so it is hard to tell that they all do the same thing, and the widget's API is bloated. We want one name, refreshComplete, used consistently across the app, and the redundant aliases gone.

In XRecyclerView, refreshComplete tells the refresh header it is done, clears loadingMore, and sets the footer to NO_MORE or DONE depending on noMore. The other four methods only forward to it, so choosing one over another changes nothing. The doc comment even admits the app uses five names. I'm deleting loadComplete, loadingComplete, completeLoading and finishLoading and keeping refreshComplete. It is the method that does the real work, and it already matches the header's own refreshComplete. Keeping a different alias instead would have meant rewriting the body under a new name for no gain.

Deleting the aliases means every caller must switch, or the build breaks. In this activity that covers the onRefresh and load-more callbacks and both error paths in loadHistory: the non-success toast branch and onFailure. The empty-page branch still calls setNoMore(true) before completing, so the footer ends in NO_MORE. The comment on the initial page-0 load mentions the old name and needs updating too. ShareHistoryActivity, FriendsActivity, MyRoutePlanActivity and RidingCircleFragment also need their calls switched. I should still search the rest of the project for the removed names. A successful build is the main check. Beyond that, a test should confirm that after a load-more returns an empty page the footer shows NO_MORE, and that after a normal page it shows DONE with loadingMore cleared.